Several TV screens need to know whether the signed-in account is corporate: the TV guide, home, player, see-all and show screens. Each one carries its own copy of the same try/catch around getMe. The copies must not drift apart. Every screen should treat a failed lookup as non-corporate while still letting coroutine cancellation propagate, and that rule should be defined in one place.

In TVGuideViewModel.isCorporateUser, the code launches a coroutine and runs an async block that calls getMeUseCase.getMe().isCorporate(). It rethrows CancellationException, maps any other Exception to false, and awaits the result into isCorporateUser. An invokeOnCompletion handler then passes that value to onCompleteListener. The same block appears in SeeAllViewModel, ShowViewModel, loadIsCorporate for home and CorporateUserDeferred for the player. I want one suspend extension on GetMeUseCase in the TV utils file, next to the other shared helpers. I prefer an extension over a helper on each view model because every caller already holds a GetMeUseCase.

The callers keep whatever async/await wrappers and completion handlers they already have, so only the body moves. The order of the catches matters. CancellationException has to be rethrown before the generic Exception catch. Otherwise a cancelled scope would quietly report false, and structured cancellation would break. Each file then drops its CancellationException import and imports the helper instead.

A test should check three cases: a corporate account returns true, an exception from getMe returns false, and cancellation still propagates instead of turning into false.